JSON conversion is spread across several near-identical helpers in different packages (JsonUtils, JsonParser, GsonUtils, JsonUtil, JsonConverter). Call sites mix and match them, serializing with one and parsing with another. We want one Gson-backed utility used everywhere, so conversions behave consistently and are easier to maintain.

In WarningViewModel the response's untyped it.data is serialized with jsonutil.JsonUtils.toJson and parsed back into WarningList with typetokens.JsonParser.fromJson. That is two helpers from two packages for one round trip, and other screens do the same with yet other pairs: GsonUtils, JsonUtil with JsonConverter, and json/parser variants. Because each helper may keep its own Gson, and those could be configured differently, a round trip could behave differently from screen to screen. I'll make a single typetokens.JsonUtils object around one Gson, with toJson and fromJson that take either a Class or a Type. Then I'll point every call site at it instead of keeping one of the existing helpers as the canonical one.

The edit here only swaps the imports and the fromJson receiver. The parseState flow and the WarningList target don't change. Other view models, fragments and views get the same rewrite. The old helper classes probably have no users left afterwards, but that still needs a check before deleting them. A test should confirm that toJson followed by fromJson rebuilds a WarningList with the same fields, and that the Type overload handles generic lists.